In MinDelayWeatherTask.execute, local variables carry clumsy names such as localInterruptedException, localRuntimeException and localHandler. They make the short method harder to read. The variables should have plain, descriptive names, and the task's behaviour must not change.

At present execute() sleeps for 1000L minus elapsed. If that sleep is interrupted, it wraps the InterruptedException in a RuntimeException held in a local and throws it. Otherwise it creates a Handler on the main looper and posts a WeatherResultPostRunnable built from this. The only trouble is the naming. Prefixes like "local" add noise, and the same kind of cleanup is going on in related code: LocationResultCallback's parameters are becoming code, message and locatedRegion. So I am renaming them to interruptedException, runtimeException and handler.

I am keeping this a pure rename. I could also inline the RuntimeException into the throw, or chain new Handler(...).post(...). Either would change the method's shape beyond the stated goal, so I leave the structure alone. The comment about posting to the main looper stays as it is. The sleep duration, the wrapping and the main-looper post are untouched, so any existing test of the delay or of results arriving on the main thread should keep passing without edits.